In getTimeFormat, the parsed timestamp is stored in a local variable named just `a`, so a reader has to trace the code to learn that it holds epoch milliseconds or -1 on failure. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getTimeFormat keeps its result in a local called `a`. It starts at -1 and is returned at once when modelTime is empty. Otherwise it is assigned date.getTime() after parsing with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If any exception is thrown it stays at -1, and the method logs the message under "VOJSLJBean". The name says nothing about the value being milliseconds, so I'm renaming it to timeMillis. That matches the unit that date.getTime() returns and keeps the -1 sentinel easy to see.

This is purely a rename inside one private static method, so no callers are affected and nothing else in this file needs to change. I'm leaving the parsing logic, the default time zone, the log tag and the sentinel as they are. A quick test can pin down the unchanged behaviour. It should check that empty input returns -1, that a malformed string returns -1, and that a valid timestamp returns the same millis as a direct SimpleDateFormat parse.